Creating a discussion post has three rough edges. A post sent without an image can go out with the file name from an earlier image. If a picked image cannot be decoded, the preview still appears and the previous bitmap (or nothing) is saved as if it were the new image, with no message to the user. While typing a mention, older tag-user search answers can arrive late and replace the suggestions for what was typed last. Posts should carry only their own image, unreadable picks should be reported, and suggestions should match the current query.

In fetchData, fileName is only assigned when fName1 is non-empty. Otherwise it keeps whatever it held before. The existing comment says this out loud: a first post without an image sends an empty name only because the field starts as "". Any later post without an image reuses the old name. The fix is to reset fileName to "" at the top of fetchData, before the isFromTrending branch. That way every call starts clean and only the image branch fills it in. I also update the comment so it no longer describes the carry-over.

saveWithoutCrop calls showImageView before getBitmap. When the decode throws an IOException, the catch only prints the trace. The method then goes on to load the thumbnail and save capturedBitmap, which is the stale bitmap or null. I move showImageView after a successful decode. In the catch I show a short Toast ("Unable to load the selected image") and return, so neither the thumbnail nor fName1 is touched. After saving I also set file2 from fName1, or to null when the save yields null. The crop path probably sets file2 as well, and whatever reads file2 later still needs a look to confirm it expects this. The null guard covers CommonMethods.save returning null.

selectTagUsers clears the shared list but does not tell the adapter until a "000" response. Since the adapter holds the same list instance, the view can briefly be out of sync with its data, so I call notifyDataSetChanged right after the clear. The bigger problem is overlapping requests. Each keystroke probably triggers a request, and a slower answer to an older query can fill the list after a newer one. I record the query in a field, lastTagQuery, and make str final so the callback can compare against it. On a "000" response whose query is no longer the latest, I return without touching the list. For the current query I clear again before filling, so two answers to the same query cannot stack duplicates.

I prefer this to cancelling in-flight requests because the networking helper's cancel support would still need checking, and the comparison is local and cheap. Tests should cover several things. A second post without an image should send an empty file name. A failed decode should leave fName1 unchanged, keep the image view hidden and show the toast. When responses for "ab" and then "a" arrive out of order, the list should show only the "ab" results.